RandomUtil has become a grab bag: besides random numbers it holds the game clock's start time and its own array-copy helpers, and callers such as EventState reach into it for timestamps and for shifting ring-buffer entries. The clock should belong with the running app alongside the midlet and quit flag, and copies should use the platform's standard array copy. RandomUtil should keep only random numbers and a few system services, so the code is easier to read and the clock has one clear home.

EventState stamps every posted event with elapsed milliseconds. It sets eventBuffer[3] to currentTime minus RandomUtil.startTime, narrowed to int, and does this in all three post methods. When it removes an entry from the middle of its RingBuffer, it copies the slot into eventBuffer and then closes the gap with RandomUtil.copyRange. The direction depends on whether pos is below rb.tail: it either shifts the later entries down and decrements tail, or shifts the earlier ones up from head and advances head.

Since App now owns startTime, I point the three timestamp lines at App.startTime. App.init resets startTime, so event times keep measuring from the same origin that App.currentTime uses, and the scene and loader code move to that too. For the copies I use System.arraycopy directly. Its argument order is source, source offset, destination, destination offset, length, and the call sites already use that order. The other copy sites in ObjectQueue, ObjectList2, DataBuffer and ArrayContainer switch the same way. The two gap-closing copies overlap within rb.buffer, and System.arraycopy behaves as if it copied through a temporary array. I still need to check that copyRange also handled overlap that way, so that the shifts give identical results.

After this, nothing should reference RandomUtil.startTime or its copy helpers. A project-wide search has to come back clean before those members go. A test should post several events, remove one from the middle and one near head, and check that the order of the remaining entries, head and tail, and the millisecond stamps all match the previous behaviour.